The subtitle decoder base class, BufferedDecoder, is written against a private set of decoder, buffer, subtitle and assertion types that do not match the androidx.media3 library the app plays video with. As a result the player's text pipeline cannot use it as a media3 SubtitleDecoder, and its callers and subclasses cannot exchange buffers with the player. It should work as a real media3 subtitle decoder and keep its current behaviour: inputs decoded in timestamp order once playback reaches them, end-of-stream inputs last, and the same pool sizes.

Today BufferedDecoder implements an interface called Decoder from a package named subtitle. It traffics in DecoderInputBuffer and DecoderOutputBuffer from that same package and throws DecoderException. Precondition checks go through a Checks class, non-null casts through a util.Assertions class, and the output buffer's return path through Releaser.ReleaseCallback. I can't tell where these bare package names come from. The rest of the app is moving to androidx.media3, androidx.annotation and androidx.viewbinding, so these types leave the class unusable where the player expects a media3 subtitle decoder. SingleEventCues, which builds the Subtitle that createSubtitle returns, is being moved to media3's Subtitle and Assertions at the same time. The decoder has to follow, or the two won't fit together.

I'm mapping each type straight onto its media3 counterpart. Decoder becomes SubtitleDecoder, and the buffers become SubtitleInputBuffer and SubtitleOutputBuffer. The exception becomes SubtitleDecoderException. Checks.checkState and checkArgument become media3 Assertions, and castNonNull moves to media3's Util. The free-output deque, pollOutputBuffer, recycleOutput, dequeueOutputBuffer, decodeInput and queueInputBuffer all take the subtitle-specific buffer types. The nested OutputBuffer now extends SubtitleOutputBuffer through its no-argument constructor instead of super(0). It holds a DecoderOutputBuffer.Owner and hands itself back with releaseOutputBuffer. SampleBuffer extends SubtitleInputBuffer.

I considered keeping the private types and writing a thin adapter that presents them as a media3 SubtitleDecoder. That means wrapping every buffer and copying flags and timestamps back and forth. It also leaves two parallel hierarchies for subclasses to choose between. The class is small, and its logic only uses generic buffer operations such as timeUs, clear, addFlag and setContent, so a direct move is simpler and easier to review.

The one change that isn't purely a rename is the end-of-stream test. The code currently checks hasFlag(4) both in dequeueOutputBuffer and in SampleBuffer.compareTo. I'm replacing both with isEndOfStream(). My understanding is that media3's end-of-stream flag is the value 4, so ordering and emission should stay the same. End-of-stream inputs still sort after all others, then by time, then by sequence. The emitted empty output still gets addFlag(4), and I'm leaving that literal alone. The pool sizes of 10 and 2 stay the same, and so do the start-time drop in queueInputBuffer and the early return when no output is free. Util.castNonNull is called only for its effect on the checker and its result is discarded, exactly as before.

Other code needs attention too. Subclasses that override decodeInput have to take the new input type, and whatever builds OutputBuffer has to pass an Owner instead of a ReleaseCallback. I still need to look at those places. The release call changes from release to releaseOutputBuffer, so any owner implementing the old callback needs updating. Elsewhere the imports move the same way: bindings go to androidx annotations and viewbinding, and a few Kotlin interop classes get real kotlin types.

Tests should pin down that same-time inputs come out in queue order, and that an end-of-stream input queued before an earlier-timed normal one still comes out last. They should also cover that dequeueInputBuffer returns null once all ten inputs are held or queued. Calling it twice without queueing should fail checkState, and queueing a foreign buffer should fail checkArgument. Finally, releasing an OutputBuffer should return it to its owner.